The suspend-lambda jobs in the obvolio and upload packages check their resumed result through a helper in the records UI package. That ties unrelated background jobs to a UI module and uses a nonstandard name for a standard step. These classes also implement Function2 as a raw type. The jobs should rely on the standard library's failure check and declare Function2 with type arguments, with no change in behaviour.

Right now each job's invokeSuspend calls RecordsUiKt.throwIfFailed(obj) on the resumed value before its main work, and the class declares the raw Function2. CheckPassPurchaseJob does this, and so do StoreObvoLioJob, PostListJob, SaveHomeResponseJob, S3UploadCoroutine and the others. The helper probably only rethrows a failed Result. If so, a jobs package that handles chat and pass purchases, home banners and S3 uploads depends on app.records.ui2 for no good reason. Kotlin's ResultKt.throwOnFailure does exactly this job and is what a suspend lambda would normally call, so I switch every job to it and drop the app.records.ui2 import. I don't keep a local wrapper, because that would just copy the library function. Before I swap it, I still need to check that throwIfFailed has no extra side effects.

Function2<Object, Object, Object> gets rid of the raw-type warnings. The invoke and create signatures stay Object-based, so callers should be unaffected. Other files change the same way, and RecordsUiKt may lose its last users. Tests should confirm that a failed result passed to invokeSuspend still throws before any state changes, for example that viewModel.obvoLio stays unchanged. A successful result should still update it and then return Unit.